The Facebook responder identifies its messages with bare numbers such as 500001 through 500005. The same numbers appear in the switch that handles messages, in the login, logout, profile and friends methods that send them, and in a comment. Nothing links a sender to its handler except the matching digits, so one wrong digit silently breaks login or the profile-and-friends chain. Each message should instead use the project's shared, named message code. The numeric values and behaviour must stay exactly the same, and the Google sign-in helper should be brought in line the same way.

Today `JunFBResponder.handleMessage` switches on raw integers. 500001 queues a session callback onto the GL thread. 500002 and 500003 queue login and logout work. 500004 builds 500×500 picture attributes and requests the profile, and 500005 requests friends. The static methods `FB_DoLogin`, `FB_DoLogout`, `FB_GetMyProfile` and `FB_GetFriends` each build a `Message`, set `what` to one of these literals and pass it to `mMain.SendMessage`. The comment above `onLogin` describes the login chain in the same numeric terms. The only link between a sender and its case is a repeated literal.

The log lines already say "HandlerCode.HANDLER_FB_SESSION" and "HandlerCode.HANDLER_FB_FRIENDS". That suggests the codes were meant to be named and shared, probably in `com.rentevo.oceantales.global.HandlerCode` next to `OceanTales`. So I'll import that class and replace every literal with the matching name: SESSION, LOGIN, LOGOUT, GETME and FRIENDS. The `onLogin` comment gets the same names. I could define private constants inside the responder instead, but that is the wrong place. The codes cross class boundaries: the main activity's `SendMessage` and its dispatcher probably decide which helper gets a message, likely by value or range. One shared definition keeps all of them honest. The Google helper has the same problem with 600002 in both its case and its sender, so it should switch to `HANDLER_GOOGLE_LOGIN` at the same time. The alarm receiver's bare resource ids are a similar cleanup and can move to `R.string` names alongside.

The main risk is a value mismatch. Before relying on the names, I need to check that `HandlerCode` defines each one with exactly the number it replaces, 500001–500005 and 600002. If a value differs, the dispatcher could send the message to the wrong helper, or drop it. A second constraint is that Java `case` labels need compile-time constants. Each field must therefore be a `static final int` set to a constant expression, not computed at runtime or stored as an enum, or the switch won't compile. Nothing in this file sends the session code, so its sender elsewhere, probably in the activity or native bridge, still needs a look to confirm it uses the same value. The same goes for any native or C++ side that hard-codes these numbers: it won't follow a Java rename, so those values must stay frozen.

Behaviour otherwise stays the same. The GL-thread queueing, the picture size and the profile-then-friends order do not change. Only how the codes are spelled changes.

A test should pin down that each `FB_*` sender's `msg.what` reaches the intended branch of `handleMessage`, and the same for `GOOGLE_DoLogin`. It should also assert the constants' numeric values so a later edit to `HandlerCode` can't shift them unnoticed. Finally, it should check that a successful login still leads to the profile request and then the friends request.